Several Firebase types used by TaskCallback carry opaque names such as a_2, b_2 and k_2.b_2, and their methods are single letters like b(key). That makes the token-provider wiring, the document-version lookup and the token-change listener hard to read and easy to misuse. They should be referred to by descriptive names, consistently across the codebase, with behaviour unchanged.

TaskCallback implements com.google.firebase.database.connection.a_2. It casts args.fifth to com.google.firebase.database.collection.b_2 and calls b(key) to fetch a document's Version. It also casts this.extra to com.google.firebase.database.core.k_2.b_2 before wrapping it in an ExecutorTokenListener. None of these names says what the thing is. The types are probably a connection token provider, an immutable sorted map and a token-change listener, and giving them those names makes the code say what it does. Other files already reference these types: ExecutorTokenListener, ConnectionConfig and DispatchRunnable. They have to move to the same names at the same time, or the build breaks. Examples are ExecutorTokenListener's field and constructor, and the listener::a reference, which becomes onTokenChange. Simply adding comments beside the old names would leave every call site opaque, so renaming is the better fix.

Nothing about runtime behaviour should change. The version lookup still returns null for a missing key, and the Asserts.require check still fires with the same message. Token listeners are still dispatched through the executor service. The risk is an incomplete rename, because any caller left on an old name fails to compile. The interfaces TaskCallback implements also need a look, to confirm it still provides the methods ConnectionTokenProvider expects. A test should pin down that the docVersions lookup returns the recorded Version and asserts on a missing key, and that a token change reaches the listener via the executor.